The image zoom fragment refers to the image preview's long-press listener by a dollar-sign name, which is not how Java source names a nested type. The file should reference the nested listener normally, so that it compiles and matches the rest of the project.

ImageZoomViewFragment imports com.valnovo.zzgfamily.view.ImagesPreview$LongTouchListener and implements it under that name. In source code a nested interface is written ImagesPreview.LongTouchListener. The dollar form is a binary name, so javac will probably not resolve it, and the class does not compile. The same pattern turns up in nearby classes: PubNoticeFragment$MyPagerAdapter, ImageFlow$OnItemClickCallback and ImageFlow$ImageFlowItem. Those are being changed to dotted names at the same time, so I'm keeping this fix consistent with them.

ImagesPreview is already imported, so I can drop the extra import and write ImagesPreview.LongTouchListener in the implements clause. Importing the nested type directly would also work, but the outer import already covers it. I should still check the rest of the file for other dollar-sign references, such as in method signatures. The real test is that the module builds and that a long press still opens the save menu.